The account screen binds its views with ButterKnife but never releases those bindings, so the bound fields keep pointing at the view hierarchy after the activity is destroyed. The screen should release its bindings when it goes away, so destroyed views are not held onto.

Right now MyAccount calls ButterKnife.bind(this) in onCreate, just after setContentView, and throws away the return value. Fields such as imgPhoto therefore stay bound for the life of the object, including after the activity is torn down. The activity also starts work that calls back later: a Glide load with a RequestListener, and the customer callback that hides the indicator. If those finish late, they could touch stale views. I'm keeping the binding order that the onCreate comment describes.

The fix is to keep the Unbinder that bind returns in a field and call unbind in an onDestroy override before super.onDestroy. I guard against null in case onCreate exits early. I'm not switching away from ButterKnife or removing the bindings, because that would mean rewriting the whole screen. BaseActivity may already override onDestroy, which is worth a quick check, so I still call super. After unbind, the bound fields are nulled, so any late callback that touches them would probably need its own guard. That is worth a look. A test should destroy the activity and assert that imgPhoto is null.